Form labels across the client UI, including the ShadowProtect path prompt, are still built on the old local FormLabel class. We want them all to use the shared label component from the common UI library, so that labels look and behave the same everywhere and one component is maintained instead of two.

Right now ShadowProtectPathPanel builds its path prompt as a FormLabel. The text comes from UIRes's "PATH_TO_FILE" message with the "SHADOW_PROTECT" name filled in, followed by " :". The same FormLabel pattern appears in many other panels and renderers, such as LotusSettingsPanel, the MySQL dump panel, ConfirmDialog, MessageDialog and the table cell renderers. I'm moving every one of them to com.ixdaria.afc.ui.JIxdariaLabel. I'm not patching FormLabel's look in place, because keeping two label classes in step is the thing we want to stop.

In this panel the change is just the field's type, its constructor and one import. The text argument stays exactly the same, so the message lookup doesn't change. It's probably worth checking that JIxdariaLabel has a String constructor that matches FormLabel's, and that no code in this class calls a method that only FormLabel has. Once every caller has moved, FormLabel may have no users left. A quick check should confirm the prompt still shows the localized "path to ShadowProtect" text with its colon.